The bell list adapter does not compile against the app's generated resource class. It refers to resources through names like R$drawable, R$id and R$layout, which Java source cannot resolve. Every layout, view id and drawable it uses is therefore unresolved, and the adapter blocks the build. Several other adapters and dialogs in the app have the same fault. I want these classes to refer to the app's resources in the normal way so the project builds. The list rows should look and behave exactly as they do now, with no change to any branch's behaviour.

BellListAdapter imports com.obsadex.ringelves.R$drawable, R$id and R$layout as if they were top-level classes. It then uses them throughout: the constructor passes R$layout.I3 to BaseQuickAdapter, and the bind logic uses R$id.J8, R$id.B3, R$id.uh, R$id.t5 and R$id.D3. The drawables it uses are B3, A3, D3, I2, Q1 and R1. The aapt-generated R is a single class with nested static classes, so at source level these must be written as R.layout, R.id and R.drawable. The dollar form is only the binary name of the nested class and cannot be imported or referenced that way in Java source. Every one of these references fails, so the cause is purely how the resource class is named, not any missing resource.

The fix is to import com.obsadex.ringelves.R once and qualify each reference as R.layout.X, R.id.X or R.drawable.X. I could instead import the nested classes individually, as R.drawable, R.id and R.layout. I prefer not to: bare names like id and layout read poorly and could collide with local names. A single R import with qualified access is the usual Android convention. The adapters and dialogs changing alongside this one use the same approach, so the code stays consistent.

The field names stay exactly as they are. That matters because several names exist in more than one nested class. B3 is both a drawable set on ivDisc and an id passed to getViewOrNull in the badge-view branches. D3 is both an id given to setImageResource on the holder and a drawable loaded by Glide. I need to keep each reference in its original category: R.id.B3 for the view lookup, R.drawable.B3 for the image, and likewise for D3. Mixing them up would still compile, because both are ints, and would fail only at runtime. So I check each call site rather than relying on a blind text replacement.

The conversion must not touch any behaviour, including odd-looking paths. The marker and badge branches look views up with findViewById or getViewOrNull and null-check the result. The overlay branch passes the result of findViewById(R.id.uh) to Intrinsics.e, which throws if the view is missing. The FAVORITE branch only fills rows under the action-button style. The badge branch sets the bottom text and then hides it. Each of these stays as it is; only the class qualifier changes. Glide calls keep the same resource ids for load, error and placeholder.

Other files need the same treatment. ImageNumAdapter, FreeImageNumAdapter, RankingTypeAdapter and SetTimerDialog use the dollar form too, and SetTimerDialog also uses R$style in getTheme. Probably more classes in the project do the same. I should search the whole source tree for "R$" and fix every occurrence, not just the files I already know about. I also need to confirm that each referenced field exists in the generated R under the category the code assumes, especially short ones like I3, J8, uh and t5.

The main check is that the project compiles with no unresolved R symbols left. Beyond that, a useful test inflates the item layout through BellListAdapter and binds a FAVORITE, a LOCAL and a default item. It should confirm that the ids the code looks up resolve to the expected views, and that ivDisc receives the drawable its branch selects. That would catch any id/drawable mix-up on the shared names B3 and D3. A similar smoke test for RankingTypeAdapter's setRankIcon and SetTimerDialog.getTheme would pin down the other converted references.